Three problems show up on the radio player screen. Cached and downloaded tracks lose their "available offline" status whenever the phone is off Wi-Fi, even though the files are still on the device, which defeats offline and mobile-data listening. The audio cache service is not reliably connected while the screen is open, so the cache status sync may never run at all. And the repeat setting is forced back to off every time a playlist loads, ignoring what the user chose. Cached status should follow only whether the file exists, and repeat should persist.

The playlist sync in this activity only does anything when both `activity.playlist` and `activity.audioCacheService` are non-null. For each cache item it computes `validCachedFile` as `wifiAvailable && activity.isCachedFile(cacheItem.fileName)`, in both the branch with an audio service and the branch without one. If the result is false, a cached item's flag is cleared and a DOWNLOADED entry is reset. So on mobile data, or with no network at all, every file on disk looks invalid and the cache state is wiped. That is the wrong way round: a local file is most useful exactly when Wi-Fi is missing.

The fix for that part is to drop the Wi-Fi term and let validity depend only on `isCachedFile`. There are four places that compute `validCachedFile`, and all of them change the same way. After that, `wifiAvailable` has no readers, so I remove it. `activeNetwork` stays, because other logic in the sync still uses it. I am not adding a separate "offline" path. The existing flag and reset logic already does the right thing once the Wi-Fi condition is gone.

The second problem is that nothing in the activity's start path binds the cache service, so `audioCacheService` may stay null and the whole sync is skipped. I will bind it next to the audio service binding. The intent uses the AudioCache START action and names `AudioCacheService` explicitly, with `Context.BIND_AUTO_CREATE`. I track the request in a new boolean that stores `bindService`'s return value. I am not reusing `cacheBound` for this. That flag is probably set asynchronously when the connection reports in, and `unbindService` has to be called whenever the bind succeeded, even if the connection never arrived. In the teardown method that already unbinds the audio service, I unbind `cacheConnection` when the request flag is set. I then clear the request flag and `cacheBound` and null out `audioCacheService`, so a stale reference is not used after teardown. Guarding the bind on the flag also keeps repeated start calls from stacking bindings. I still need to check that `cacheConnection` sets `cacheBound` and `audioCacheService` the way I assume.

Third, both playlist-loading paths hard-code `Playlist.RepeatMode.OFF`, while shuffle already comes from `getShuffleMode()`. I will add a matching getter that reads a "REPEAT_MODE" string from `getPrefs()`, guarding against null prefs the way the shuffle getter appears to. It converts the string with `valueOf` and falls back to OFF when nothing is stored. The comment about the loaded list starting with repeat OFF needs updating to say it starts with the stored mode.

One edge case needs a look. `valueOf` throws on a name that is not an enum constant, so I need to confirm where "REPEAT_MODE" is written and that it stores the enum's name. The code that loads playlists still overrides the repeat and shuffle values saved in the playlist file. That stays as it is; only where the repeat value comes from changes.

Tests should pin down several behaviours. A cached file that exists keeps its flag while Wi-Fi is off. A DOWNLOADED entry whose file exists gets flagged regardless of network type. A missing file still clears the flag or resets the entry. The repeat mode survives reloading a playlist, and it defaults to OFF with empty prefs. Finally, repeated start and stop cycles bind and unbind the cache service once each, with no leaked connection and no unbind of a binding that was never made.